PlanHistoryAdapter and the other cursor-backed adapters declare onCreateViewHolder with a RecyclerView parent. That does not match the androidx RecyclerView.Adapter contract, so the adapters do not build or bind against the library. The plan history list needs to compile and inflate its rows again.

Right now PlanHistoryAdapter overrides onCreateViewHolder with a RecyclerView parameter, and the method is marked @Override. The androidx RecyclerView.Adapter contract passes a ViewGroup parent there, so this signature does not match what the library calls. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate with attachToRoot false. Both work on a ViewGroup, so widening the parameter type is the whole fix. Keeping RecyclerView and casting is not useful, because the body never uses anything specific to RecyclerView.

The same mismatch is in PlanOfferAdapter, so I fix it there too. CursorRecyclerAdapter probably declares the abstract method in the same way and still needs a look. The fragment's move to the androidx loader and layout-manager APIs is part of the same migration. A test should show that the adapter compiles against androidx and that onCreateViewHolder returns a PlanHistoryViewHolder whose itemView is inflated from list_item_plan_history and not attached to the parent.